Icon-drawing call sites across the UI go through a helper class whose name and method names, llOoIOoOOOO with OOOOOOOOOOO and oOOOOOOOOOO, say nothing about what they do. That makes the code hard to read and maintain. Callers should reach the tinted-icon helper under clear, descriptive names.

Every place that draws a tinted icon, such as the reset icon in PlayerIconSheet, the trophy and emoji icons in RankingScreenKt, and the password toggle, calls llOoIOoOOOO.OOOOOOOOOOO for an ImageVector or llOoIOoOOOO.oOOOOOOOOOO for a Painter. Both forward to material3's Icon with the tint passed as a packed long. The names are unclear, and the IconKt doc comment even has to explain that it hands on through that class. I want one readable holder, TintedIcons, with a single overloaded Icon method. The ImageVector/Painter argument type tells the two forms apart, so there's no need for two cryptic method names.

This is a pure rename. The arguments, including the changed and defaults masks such as 432 or 3456, stay exactly as they are. So rendering and recomposition behaviour should not move. Every caller has to switch over, including IconKt and its doc comment, and that list probably goes beyond the files I've touched so far. A project-wide search should confirm that no reference to the old class is left. A compile plus a quick visual check of a few screens, making sure icons still render with their tints, is enough to pin this down.